MessageHub's public method names don't match what they do. The one that posts a contact model as feedback to the server is called handleNotice. The one that stores a user's detail model in the session store is called postMessage. Callers and maintainers are misled into expecting notification or messaging behaviour. The names should say what actually happens.

In MessageHub, handleNotice checks that the ContactModel is non-null. It then serializes the model with Gson and queues a POST JsonObjectRequest to the addfeedback endpoint, so it sends feedback. postMessage checks its DetailModel and passes it to SessionStore's saveUser on the calling thread, so it persists the user. Neither name describes this. EventViewModel copies the same misleading postMessage name and forwards to the hub. I'm renaming the hub methods to sendFeedback and saveUser, and renaming EventViewModel's forwarder to saveUser as well so the layers read the same. I'm keeping the bodies unchanged rather than adding new methods next to the old ones, because leaving the old names alive would keep the confusion.

Every call site has to move with the rename. That covers ContactUsActivity's submitFeedback, ProfileFrag, InformationActivity's saveInformation and AccessAccountActivity. There are probably others still to find. Since behaviour doesn't change, a test only needs to confirm that sendFeedback still queues the request and that saveUser still reaches SessionStore.